The adapters in the calendar app's activities package now extend RecyclerView.Adapter directly rather than a custom adapter base class. IndexClickListener still types its host as that old base class, so it no longer accepts adapters such as CountryAdapter. It needs to accept them again so row clicks keep working.

IndexClickListener holds a host adapter, a row index and an actionId. In onClick it switches on actionId and casts the host to the concrete adapter for that action. Case 0, for example, casts it to CountryAdapter. The field, the constructor parameter and the local in onClick are all typed as AdapterBase. CountryAdapter and OptionListAdapter now extend RecyclerView.Adapter, so the call `new IndexClickListener(this, pos, 0)` in CountryAdapter no longer type-checks. The simplest fix is to widen those three spots to RecyclerView.Adapter and swap the import.

I am keeping the actionId switch with its downcasts rather than moving to a typed callback interface. That keeps the change small, but each cast still relies on every call site pairing an actionId with the matching adapter class. The other cases and the CountryAdapter/OptionListAdapter constructors each pass probably still need a look. A test should build CountryAdapter, bind a row, click relativeRow, and check that the case-0 path runs without a ClassCastException.